The shadow graphics-layer element still sits on the old modifier-element base and node type, while the other elements and nodes now use the typed element base built on LayoutNode. As a result, it cannot create or update the same nodes the rest of the tree uses. It should fit that model. When its fields change on an attached node, the new layer block should be reapplied to the node's coordinates. Equality should keep covering elevation, shape and both colours, so equal shadows still share a node.

Today ShadowGraphicsLayerElement extends Key. Its create and update work in terms of ModifierNodeBase. In update, it casts to BlockGraphicsLayerModifier, installs a fresh IndexedLambda of kind 6, checks attachment through modifier.node.isAttached, then looks up a coordinator with Streams.requireCoordinator(modifier, 2).wrapped. If that coordinator is non-null, it calls updateLayerBlock(block, true). Nodes are now LayoutNode subclasses carrying isAttached themselves, and the matching Codec.updateLayerBlock takes only the block, so this element no longer fits. IdentityElement has already been moved onto ModifierElement<LayoutNode>, and this element should follow the same pattern.

I will make the element a ModifierElement<LayoutNode>, with create returning LayoutNode and update taking one. In update, I read isAttached straight off the modifier. Then I go through CarouselMath.requireCoordinates(modifier) to call the one-argument updateLayerBlock, which runs the block on a fresh LayerScope with the current density and size. I am dropping the nullable wrapped-coordinator path instead of keeping a null check, because the requiring lookup is meant to always produce coordinates for an attached node. That assumption still needs a look. For equality, I compare elevation with Float.compare and the two colours as plain longs, rather than going through the Dimension and Timestamp helpers. toString formats elevation with DpText.

One edge case: Float.compare treats 0.0 and -0.0 as different and NaN as equal to itself. hashCode must agree with that, so I need to check it. A test should cover several things: equal fields give equal elements and hashes, and a change in any one of the four fields breaks equality. It should confirm that create yields a node whose block sets clip to false. It should also check that update on an attached node reapplies the block's shape and clip to the coordinates, and that update on a detached node only swaps the block.